Every key press in GraceActivityActivity is swallowed: its onKeyDown returns true for every key, so keys like volume up/down never reach the system. Only Back should be intercepted to show the exit confirmation; every other key should behave normally.

Right now onKeyDown builds and shows the "샘플앱" confirmation dialog when keyCode is KEYCODE_BACK. But the final return true sits outside that if, so it applies to every key. Volume keys and anything else are reported as consumed and never get the framework's default handling. The comment above the method even states that back is always consumed whichever key was pressed, which describes the bug rather than an intent.

The fix is to move return true inside the Back branch, after show(), and fall through to super.onKeyDown(keyCode, event) for everything else. I considered handling specific keys one by one, but deferring to super is simpler and keeps the default behaviour for all of them. The dialog's positive path, which clears the cache, finishes and ends the process, stays as it is. I'll reword the comment to match. A test should assert that a VOLUME_UP press returns false, while BACK still returns true and shows the dialog.